The three float fields on TextBuilder called widthScale, heightScale and baseline actually hold the left, top and right edges of the text bounds. The names mislead anyone reading or using them. Rename them so they describe what they hold, without changing any behaviour.

In TextBatch, after geom.getBounds fills scratchBounds, out.left goes into widthScale, out.top into heightScale and out.right into baseline. The bottom edge goes into the local variable he. When there is no geometry, the left and top are set to zero and baseline is set to the width. The 0x80 branch then works out newWidth as baseline minus widthScale and newHeight as he minus heightScale. It translates the geometry by the negated left and top. TextLayout2.init also writes the width into baseline. So these fields are clearly edge coordinates, not scale factors or a baseline.

I will rename them boundsLeft, boundsTop and boundsRight in TextBuilder, and update TextBatch and TextLayout2 to match. The arithmetic stays exactly the same. Because the fields are public, any other readers probably need a project-wide search. A test should confirm that translation and the new width and height are unchanged for both the geometry case and the empty case.